Several static factory methods in StatisticModel, including getSEStadiumVideoGet, getSEPost, getSEPostPageLeave and getSEStadiumVideoWatchDuration, name their parameter "get". That reads like a verb or a getter call rather than the tracking properties object being passed in, so the code is confusing to read. The parameter names should describe what they hold, with no change in behaviour.

Each of these factories builds a StatisticModel with a fixed event name ("stadiumVideoGet", "post", "postPageLeave", "stadiumVideoWatchDuration") and the type "track". It then hands its single argument to setProperties. The argument's types are SEStadiumVideoGet, SEPost, StatisticProperties and SEStadiumVideoWatchDuration. Since the value goes straight into setProperties, naming it "properties" says what it is. "get" looks like a copy-paste leftover, probably from the first method, where it half-matches the class name. In the page-leave method it also makes the existing comment about the caller filling in properties harder to link to the code.

This is purely a rename of a local parameter in four method signatures and their bodies. The public method names, the parameter types, the event strings and the "track" type all stay the same. Java callers pass arguments by position, so no call site needs to change, and there is no overload risk because the signatures' types are unchanged. I am keeping the edit to these four methods so the change is easy to review. Other factories in the class may use similar names and could be checked later. No new test is really required. At most, an existing test that builds one of these models and checks that the event name and properties are passed through unchanged would confirm nothing moved.